The map class's field names describe the wrong things, and anyone reading the map code is misled. The array of encoded map objects is called tileCodes. The map title image is called tileImage. The spawn tile index is tileScale, and the entry tile index is mapIndex. The exit data is stored as spriteXs, labels and spriteCount, and it is drawn by a method named drawObjects. The list of skill effects drawn each frame is called pendingSprites. Please rename these so each name says what the value holds. Behaviour must not change.

The map class holds several fields whose names do not fit how they are used. The exit loader reads a count into spriteCount. For each exit it then fills spriteXs with a tile index, sets a target and a direction, puts a name into labels, and sets a flag. drawObjects turns each spriteXs entry into a column and row by modulo and division with columns, draws animation 6003 there, and otherwise draws the labels text. Calling these "sprite X coordinates" and "objects" hides the fact that they are map exits: tile positions with names. Elsewhere, tileImage is filled from a UTF string through UiPainter.createTextImage, so it is a title image. tileScale and mapIndex are both shorts that get split into tile column and row. One places the unit in resetToSpawn, and the other is used after a load when it is greater than zero, so they are the spawn tile and the entry tile.

I will rename these fields. tileCodes becomes objectCodes, since its longs pack an object id, a frame and a tile index, as the existing comment already says. tileImage becomes titleImage. tileScale becomes spawnTile and mapIndex becomes entryTile. spriteXs, labels and spriteCount become exitTiles, exitNames and exitCount, and drawObjects becomes drawExits. pendingSprites holds SkillEffect instances that are added by the loader and drawn every frame, so effectSprites fits it better.

I could add comments and leave the names alone. But these fields are read from several other classes, including GameCanvas, MapUnit, the packet handler and the loader, and a comment in one file does nothing at those call sites. Renaming keeps the meaning visible wherever the fields are used. I am deliberately not changing types, visibility, or the order of stream reads. Only identifiers and a local variable name change.

The other places to update are these. The loader assigns titleImage, spawnTile and entryTile and adds to effectSprites. GamePacketHandler fills the exit arrays and, in case 17, the title image. MapUnit.checkMapExits and resetToSpawn read the exits and the spawn tile. GameCanvas uses the exit loop in case 4, resets exitCount to 0, and calls drawExits(true). Inside the map class, the effect-drawing loop, the status string, clearing, buildSprites, the object-code read loop and clipRegion all switch to the new names. The exit arrays are public or package-private and get accessed directly, so a missed reference would fail to compile rather than misbehave. I still need to search the whole project for the old names afterwards to be sure nothing else, such as reflective or string-based lookups, depends on them.

For edge cases, drawExits still checks exitNames for null before drawing text. That matters because exitCount can be non-zero in ways that still need a look, and the names array may not be set yet. clipRegion still guards on objectCodes being null. The game itself should behave exactly as before.

To test this, a build must compile cleanly. In a running game, exits should show the 6003 marker and their names in the same places. Walking into an exit should still trigger the load. A player should still spawn at spawnTile and be placed at entryTile after a map load, and the map title should still render. Static objects should draw as they did, and the status line should still report the four sprite counts.